The home screen's plan follower cannot talk to HomeViewModel. It expects the store catalog, the current plan, a way to get a plan's label and a refresh, each under its own names, and the view model does not provide them. As a result the account row and membership badge do not follow plan changes. The view model should serve that follower without breaking its existing callers.

HomeViewModel already holds what the follower needs. The billing connection sits on premiumChecker under the unclear name featureFlags. The plan lives in activePlan. planLabel formats a MembershipInfo, and refresh() reloads state. The only gaps are naming and building a MembershipInfo from a plan. I will add thin members that delegate to these: a productCatalog getter, a currentPlan property that reads and writes activePlan, a suspend loadPlanLabel, and refreshState. I prefer this to renaming, because renaming would touch every current caller of activePlan and refresh(), and delegation keeps one source of truth. Alongside this, ActivePlan gains title() and status, and a MembershipPlan alias plus the badge and account state types are added.

One edge case is that loadPlanLabel maps plan.type to a tier with MembershipTier.valueOf(plan.type.name). This throws if some PlanType has no tier of the same name, so the two enums still need a check against each other. Tests should pin down four things. Setting currentPlan must change activePlan, and reading it must return activePlan. loadPlanLabel must equal planLabel for each plan type. refreshState must run refresh. productCatalog must be the same instance as premiumChecker.featureFlags.